Several background tasks in the follow/fans adapters keep their return value in a local called `blogList`, even when that value is an Integer status code. The misleading name makes these code paths harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In TakeCareAdapter, the follow task's doInBackground starts with a null Integer called `blogList`. It fills a parameter map, including `fans` read from DataCacheShared, and calls MessageAdapter.AdapterCode. If the returned object is non-null it casts it to Integer and stores it. If an exception is thrown, it stores the message in errorStr, and the task then returns null. The value is a result code, not a list of blogs. The name probably came along when the loop was copied from a blog-list loader. I'll rename it to `result`, which matches the onPostExecute parameter name used in similar tasks.

This is purely a rename of a local variable, so the control flow, the null handling and the error path stay exactly as they are. The same misnaming appears in NewManAdapter, RedListAdapter, SuggestionsforyouActivity and MyCenterAdapter. There I'll choose names by type: `result` for Integer, `rankings` or `users` for lists, and `userInfo` for UserInfoBean. No new test is needed beyond confirming that everything compiles and the follow action behaves as before.